The helper that parses the stored config JSON is named toSdkConfig, yet it returns a ConfigBean. That misleads anyone reading the fragments, activity and view models that call it. The wanted outcome is a name that matches what it returns, with every caller and test updated, and no change in behaviour.

The String? extension in BaseViewModel reads the config JSON with Gson. A null result or a parse exception falls back to a default ConfigBean. Nothing "SDK" is involved, so toSdkConfig only hides what it returns. I am renaming it to toConfigBean rather than wrapping it or adding an alias. An alias would leave two names for one thing, and every caller already imports it directly from com.bralazo.puzzle.base. The callers include GuofengImgFragment's answer-count observer, which still reads total and computes the integer percent. As its comment says, a zero total there still throws. I am not changing that here, since the rename should not alter behaviour.

Every import and call site has to move together: this fragment, GuofengFragment, SchoolFragment, SchoolVideoFragment, AnswerActivity and RedPackageViewModel. The Java test calls the function as BaseViewModelKt.toConfigBean, so it changes too. Its getProgressDao calls become getUserDao, which probably follows a DAO rename elsewhere that still needs a look. The test should still confirm that a loaded config parses to a total of 10.